In the comment history handler, each parsed comment entry goes into a local variable called `summary`, even though it is a `CommentRecord`. The name misleads anyone reading the parsing loop. Other handlers have similar names that don't match what they hold. The wanted outcome is local names that match the type, with no change in behaviour.

Right now the loop over `jsonArray` in CommentHistoryHandler builds a `CommentRecord` called `summary`. It sets aid, bid, atitle, btitle, content, sendtime, mid and flag from `object2`, then adds it to `activity.allComments`, which gets sorted afterwards. The word "summary" doesn't describe a comment history entry. The same kind of mismatch shows up in related handlers: `jsonVote` holds an article object, `message` and `voteMessage` hold a `Comment`, and `courseObject` and `vs` hold vote data. The delete listener also calls its `CommentItemClickListener` field `activity`. All of them get the same treatment together.

I'm renaming `summary` to `record`, to match `CommentRecord`. I'm keeping `object2` as it is, since this pass only targets the names that mislead. The variable is local to the loop body, so nothing outside it needs to change. The JSON keys and the setter calls stay exactly as they are. The test should confirm that the parsing and sorting of `allComments` produce the same list as before.